The recommended-article list shows stale content when it scrolls. In RecommendArticleAdapter, a row that the list hands back for reuse is returned untouched. Its title, top/hot labels and thumbnails still belong to whatever article it showed before, so items repeat or appear in the wrong place as the user scrolls. Rows should always show the article at their own position, whichever of the three layouts (three thumbnails, one small thumbnail, one large thumbnail) that article uses. Scrolling should stay smooth, which means rows still need to be reused rather than inflated fresh every time.

At the moment getView reads the RecommentBean for the position first, which is fine. After that, though, the whole switch on the item type sits inside `if (v == null)`. That switch inflates the layout, looks up the views through BaseViewHolder and fills them in. When convertView is non-null, none of this runs and the recycled view comes back with the previous item's data. That is the stale-row bug. There is a second, hidden problem. The adapter overrides getItemViewType to return the bean's itemType, but I don't see getViewTypeCount being overridden here. If that's right, the list probably treats every row as a single type, so a style1 row could be handed back for a position that needs style3.

The fix is to always bind and inflate only when needed. Each case of the switch does its own `if (v == null)` inflate, then always does the BaseViewHolder lookups and the binding. That keeps the per-type layout choice next to the binding code that depends on it. Hoisting the inflation above the switch would need a second switch or a layout lookup table. Dropping reuse altogether would cost scrolling performance.

Reuse is only correct if the recycled view has the right layout, so I also override getViewTypeCount. The types are 1 to 3, and getItemViewType returns them directly. ListView needs the type to be less than the count, so the count must be 4, not 3. Index 0 is simply never used. Returning 3 would break the framework contract for type 3. I'll add a short comment explaining that each type keeps its own recycled rows.

Edge cases: an itemType outside 1 to 3 matches no case. The `v == null` inflate sits inside the cases, so in that situation v stays null, or stays whatever was recycled. That is the same risk as today and is worth checking against the data source. A test should scroll a list that mixes all three types, then assert that every visible row's title matches its bean and that each row's root layout matches its type.